The typed reference interfaces, such as the LIN frame triggering reference, supply their single-target getRefTarget and setRefTarget as built-in interface behaviour. That behaviour casts and edits the target list directly. The implementing model classes should own and define these accessors, consistently across every typed reference interface.

Right now MILinFrameTriggeringARRef, like its siblings for MILinScheduleTable, MIIPdu, MISystem, MINPdu and the rest, carries default bodies. The getter casts whatever MIARRef.super.getRefTarget() returns to the narrow type. The setter clears getRefTargets() and adds the value only if it is non-null. Every implementor inherits this silently. Any implementation-side handling, such as change tracking or a type check, is probably bypassed, and a wrongly typed stored target only shows up as a ClassCastException on read. I could keep the defaults and override them where needed, but an implementor who forgets would still get the collection-poking version. So I am making both methods abstract in every typed reference interface.

That means every implementing class, and any mocks or proxies, must now provide both methods or it will fail to compile. All of these need a look. They must keep the current contract: setRefTarget(null) leaves the targets empty, and a non-null value replaces all existing targets with exactly that one. Tests should pin down this replace and clear behaviour and that getRefTarget returns the typed target.